Closing the login screen while a registration is still waiting for the server makes the app crash when the answer arrives. The newly registered account should still be saved, and its name and password should still be shown to the user. Nothing should crash.

In NormalRegFragment, two callbacks run after an asynchronous answer. One handles the account-check answer and calls getActivity().runOnUiThread whenever the account is non-empty. The other handles registration success: it sets isRegSuccess, then calls getActivity().finish() before going on to the auto-set-account event and the dialog. If the user has already closed the screen, the fragment is detached and getActivity() returns null, so both calls throw. For the account check, I add a getActivity() != null condition. A page that is already gone simply drops that answer. For registration success, I guard only the finish() call and not the whole block. The account was still created, so the event posting and the dialog on the app context must still run. The existing comment already says that dialog relies on the app context rather than the activity.

The same detached-fragment pattern shows up in WelcomeFragment's delayed auto-login and its callbacks, in PhoneCodeFragment's login finish, and in PhoneInitFragment's 500 ms page switch, so those get the same null guard. WelcomeToast builds its view from the caller's context on the calling thread. I move the construction into the main-thread runnable and inflate with the application context, so a toast shown after the screen closes does not depend on a dead activity. A test should press register and then finish the screen at once. It should check that the login still arrives for the generated name and that an AccountImageDialog is showing the saved password. Another test should close the screen during a panel's pending delay and expect no crash.